The weekly rank screen still reads the current user's profile through BackupService, the old backup manager. It should get the user from the same app-wide data facade the rest of the app is moving to, so ranking reflects the current user data source.

Right now showRank fills the adapter with the model's ranks and then asks BackupService.getInstance().getUserModel() for the UserModel. It uses that model to decide between the "not ranked" alert with the suggestion panel, shown when the rank is 0, and the rank number with the panel hidden. That dependency points at a data-manager class that the surrounding work is retiring. Other screens are being pointed at consolidated managers in the same sweep, for example DataVersionManager and VocabularyDownloadManager.

AppDataFacade already owns the user via getUser(). It is getting a getUserModel() that simply returns that, so I only need to swap the import and the call, and the rank-0 branch stays as it is. Calling getUser() directly would also work. Keeping the getUserModel name, though, makes the swap one line and matches the old call.

Whether getUser() can return null when nobody is signed in still needs a look, since showRank dereferences the result. A test should check that rank 0 shows the alert and panel, and that a nonzero rank shows the number and hides the panel.